The world boss players' ranking test only checks that my rank and its score text appear somewhere on screen. It does not check that the list's second row, the other ranked player, is fully visible. A clipped or cut-off second row would still pass. The test should confirm the ranking shows both players whole.

Right now worldBossRankingAsksForTheOwnRank opens the world boss and taps into the ranking. It checks that call 50004 carries bossId 2 and category "my". It then waits until "My rank" and "1 300" show, and finally taps rank_btn and expects a second 50004 call. The `shows` checks only prove that some text exists. They say nothing about whether a list row is laid out in full or only partly visible. A layout regression that squeezes the list would go unnoticed.

I'll add one assertion after the rank wait: find the row holding "anna1 mine" through walker.find and require rowShown to hold, with a message saying the second ranked player shows whole. I'm using the same rowShown check going into the shop, espionage, quests and free war tests, so the style stays consistent. I'll also update the doc comment to mention both players. The check has to come after the answer has arrived, or the row might not exist yet. The rank button tap stays as it is.